When the profile picture path is a remote URL, the profile setup screen waits for the whole image download before it carries on, so the screen can freeze or respond slowly on a slow network. The screen should stay responsive while the image downloads and show the circular profile image and banner once it arrives. Local pictures should keep appearing at once, as they do now.

Right now, when picturePath contains "http", the code starts MegoUserUtility.DownloadImage and calls get() on it. That blocks the current thread, probably the UI thread during setup, until the bitmap arrives. Only then does it crop the bitmap to a height-by-height thumbnail and set it on image_circular and img_banner. Using get() throws away the point of the AsyncTask. I will override onPostExecute in an anonymous DownloadImage subclass and do the crop and both setImageBitmap calls there, on the main thread, once the download finishes. Then execute() returns at once. A callback on the task is simpler than a new listener interface, and the task already hands its result to onPostExecute. Because the remote branch now sets the views later, the shared setImageBitmap calls after the if/else must move into each branch. The local decodeFile branch still sets both views right away.

Inside the anonymous class, height must be effectively final. It is assigned once, so that is fine. user_pic has to be a field for the assignment to compile, which I should confirm. The surrounding try/catch no longer covers work done in onPostExecute. If the download fails and bmm is null, the crop and view update still run, and I should check what extractThumbnail does with null. A test should confirm that setup returns while a remote download is still pending, that both views get the cropped bitmap when it completes, and that local paths still set both views immediately.